Several activities use meaningless local names. Examples are `i1` for the intent that opens the login screen and `i`/`i2` for the time-picker callback's hour and minute. This makes the code harder to read and maintain. These names should say what they hold, and behaviour should stay exactly as it is.

In AddGroupNotifyActivity, the "請先登入" dialog's click handler builds an Intent called `i1`, points it at LoginActivity and starts it. The TimePickerDialog's `onTimeSet` takes parameters `i` and `i2` and formats them into `tvTime` as hour:minute. Those names look like IDE defaults. They tell a reader nothing, and `i1` also sits right next to the dialog's own `i` parameter, which invites confusion. I'll rename the intent to `intent` and the callback parameters to `hourOfDay` and `minute`, matching what TimePickerDialog passes.

This is a pure rename. The `nf` formatting, the initial 0, 0 and the 24-hour flag all stay untouched. AddMesageActivity has the same login-dialog pattern, so it gets the same rename. ShopActivity's `shopName1TextView`-style fields become names tied to the total-order page. Other activities probably repeat these patterns and are worth a look. No test is really needed beyond confirming the build compiles and the login redirect and time display behave as before.